When posting to Twitter fails, the app still shows the "Posted On Twitter" toast with the message and then closes the screen. Users are told their weather was shared when it wasn't. The failure should be reported, with a prompt to try again, instead of a false success.

Right now TwitterPostTask catches TwitterException in the background work and only prints the stack trace. onPostFinished then shows "Posted On Twitter: " plus the message, whatever happened, and dismisses the progress dialog. The existing comment says outright that a failure is only logged and the activity still closes. So the user never learns that the post failed.

I'll record the failure in a field of the task, set in the catch block. It's written in the background and read after the task finishes, which AsyncTask's ordering of doInBackground and onPostExecute should make visible. In onPostFinished I'll choose the toast text from that field: "Twitter post failed, please try again" on failure, the current success text otherwise. The close-the-activity behaviour stays as it is, so this matches the failed access-token path, which also shows an error and finishes. Only TwitterException sets the field, so other runtime errors keep their current behaviour. A test should make the post fail against the fake server and check that the failure toast appears and the activity still closes.